The student sign-in list breaks paging when a request fails. If loading the next page errors out or comes back with unusable data, the page counter has already moved forward, so the next "load more" skips that page and those sign-ins never show. Pull-to-refresh also empties the list without telling the adapter, which can leave stale rows on screen or make the RecyclerView inconsistent. Paging should retry the failed page, and refresh should clear the list cleanly.

Right now getData in SignListActivity sends `this.page` as the page parameter through zsapi.getData with a CallBackApi, and that callback has only a success path. The load-more handler probably bumps `page` before calling getData. When the request fails, nothing rolls that counter back. When `call` throws on a null data or list, the catch block only prints the stack trace. Either way the next load more asks for the page after the one that was lost. The refresh handler also resets `page` to 1 and clears `mData` but never notifies `mAdapter`, so the adapter keeps reporting old items until the response arrives.

I'll switch to zsapi.getDataCallBack with a CallBackErrorApi, which gives me an `error(String msg)` hook. I still need to check that it fires on network failures and on refused responses. In both the error hook and the catch block I step `page` back down, but only while it is above 1, so a failed first page never drops to 0. For refresh I'll call notifyDataSetChanged right after clearing `mData`. A test should make page 2 fail and then check that the next load more asks for page 2 again. It should also make page 1 fail and check that `page` stays 1, and check that a refresh empties the visible list at once.